The controller imports CommentAddRequest, CommentAddResponse and ServiceCommentRequest from the com.telnoren.school.model package. Those comment-related request and response models now live under com.alvatia.plugin.school.model. The controller has to reference them there so it compiles and keeps sending comments to the service.

The controller pulls all of its school request and response models from com.telnoren.school.model, and it already imports ZBJCallback from com.alvatia.net. The model classes CommentAddRequest, CommentAddResponse and ServiceCommentRequest now belong to the com.alvatia.plugin.school.model package. Until the imports follow them, this file will not resolve those types. The other models stay where they are: CommentDeleteRequest, CommentDeleteResponse, ServiceCommentResponse and ServiceDetailRequest. Their imports are unchanged.

I only repoint those three imports. I am not moving the whole model package or adding aliases, because the move is limited to those classes. Fully qualified names at each use would only add clutter. It looks odd that ServiceCommentRequest moves while ServiceCommentResponse stays behind. I still need to confirm that this is the real split in the moved classes and not an oversight.

Other callers of these three models probably need the same import change. A compile of the module is the real check here. A simple test that builds a CommentAddRequest through the controller path would confirm that the new package resolves.